When a player holds a bow, the third-person held-item layer does not apply the bow-specific positioning, so the bow is drawn with the wrong placement. The branch meant for bows compares the item against `EntryKinds.SPECIAL_KIND`, not the bow item. Bows should get their dedicated translate, rotate and scale so they look right in hand.

In `HeldItemLayerRenderer`, the item checks run in order. A tracked `AbstractItemFormatter` item is matched first. Next comes an identity check `item == EntryKinds.SPECIAL_KIND`, and after that the flagged branch. The second branch's body translates, rotates by -50 * 0.9 around Y, and scales with a weapon scalar. That is bow-style hand placement, but the guard keys on `SPECIAL_KIND`. A real bow probably misses the branch and falls through to the generic handling. I'll compare against `Items.BOW` directly. That is the item this transform is built for, and it keeps the check a cheap identity test.

The comments that name `SPECIAL_KIND` need updating to say "bow". One explains that a matching formatter item never reaches the later branches. The other says the later branches flip the item with a negative Y scale the same way. The order of the branches stays the same, so a tracked formatter item still wins first. Whatever else relied on `SPECIAL_KIND` taking this branch still needs a look, since it will now go on to the next checks. A test should hold a bow and confirm the bow transform runs, and confirm a tracked formatter item still takes the first branch.